Pressing Enter in the Dianping tab's search box runs the search twice: once when the key goes down and again when it comes up. That means duplicate network requests and the result list reloading a second time. Pressing Enter should start exactly one search, the same as tapping the search button. The key should still be kept from reaching the text field.

The OnKeyListener on etSearch in FrontDianpingTabSearch calls ibSearch.performClick() whenever keyCode is KEYCODE_ENTER. It never checks the event's action, so a single press produces a down event and an up event, and each one triggers the search. The fix is to click only when event.getAction() is ACTION_DOWN. The listener must still return true for every Enter event, including the up event, so Enter keeps not reaching the EditText and no newline is inserted. Acting on the up event instead would also give one search. Down matches how the button feels. Key repeats from a held Enter would still fire more than once, and I accept that.

In the FoodTest search step I stop calling performClick on ib_search and instead dispatch an ACTION_DOWN and an ACTION_UP Enter to et_search. To count searches I install an executor through ShadowPausedAsyncTask.overrideExecutor that increments a counter and runs the task inline. The test pins down exactly one search. The checks that ll_area becomes GONE and that the first row starts with "金炉烤鸭店(王府井店)|" still apply.